On the translation screen, when the token fetch fails, returns an empty token, or the image compression step errors, nothing happens. The user waits on a screen that never finishes and gets no message. A failed translation request already shows the "nothing to translate" tip, and these earlier failures should show that same tip. There is a second problem. If the user leaves the screen while the token or upload request is still in flight, the request keeps running and later updates views of a destroyed activity. Leaving the screen should drop any running request at once, without waiting for a reply.

Today getTranslation and the compression onSuccess callback each start work with CoroutineScope(Dispatchers.Main).launch. That creates a fresh, unowned scope that nothing ever cancels. onDestroy only disposes progressDisposable, so a token fetch or multipart upload started before destroy runs to completion. Its result then writes decodedByte and pasteImg and calls showTip on a dead activity. Inside the token coroutine the failure paths do nothing: the non-empty token check has no else branch, the catch block is empty, and the compressor's onError is empty too. getTranslation's own catch already resets state and calls showTip, so only the earlier stages are silent.

I will give the activity one MainScope field, launch both coroutines from it, and cancel it in onDestroy next to the disposable. That keeps main-thread dispatch, so the view updates after the call still need no thread switch. Cancellation reaches the suspended Retrofit call, which probably cancels the underlying OkHttp call and closes the connection. Cancelling each launched Job one by one would also work, but it means tracking jobs by hand. The project probably does not get lifecycleScope from BLBaseActivity, and this change brings in no lifecycle dependency, so a plain MainScope tied to onDestroy is the simplest fit.

There is an edge case in the catch blocks. Both catch java.lang.Exception, and CancellationException is a subclass. Once the scope is cancelled, the suspended call throws into those catches, which would then show the tip on a destroyed activity, exactly what I am trying to avoid. Calling ensureActive() first in each catch rethrows when the coroutine is cancelled, and real network errors fall through to the tip. Then I add showTip to the empty-token branch, the token catch, and onError. An empty token, a failed fetch and a compression error then all end in the same tip as a refused translation. The comments on the token block and onDestroy need updating to match.

Tests need the ActivityController rather than just the activity, so they can drive destroy. One test points the base URL at a free port with no server and asserts that a new tip dialog shows. Another test runs a fake server that answers the token request, then accepts the upload connection and holds it. After pause, stop and destroy, reading that socket should hit end of stream within the timeout, which proves the upload was dropped rather than left waiting for a reply.